The linked-device list adapter no longer compiles: the view IDs in the row layout were renamed, and the adapter still uses the old binding properties for the spacer, the divider line and the device date text. The list needs to build and keep its current look and behaviour.

The adapter's bind step shows a spacer above every row except the first. It makes the divider invisible under the last row and shows it on all others. It then fills in the device name and the bold "perangkat ini" date text. Those calls go through generated binding properties: viewSpaceHeader, lineHeader and tvDeviceDate. The row layout's IDs are now spaceHeader, headerLine and deviceDateText, matching the style of deviceText and revokeDeviceIcon. The old property names therefore no longer exist on the binding. The fix is to point the adapter at the new names and keep the show/hide/invisible logic exactly as it is, including the position-0 and itemCount-1 checks.

I prefer renaming the references over reverting the IDs, because the new names match the rest of the binding. Other screens that inflate the same layout probably need the same update, so I'll look for them. A separate compile error in MixpanelConfig, where it reads "is_send_mixpanel", gets fixed alongside by calling getBoolean. A test should check that the first row hides the spacer, the last row's divider is invisible rather than gone, and the date text still renders bold.